The method names on the Adjustable interface don't match their own documentation. The mouse handlers are called isOnPath, isNearPoint, isInRange and findIndex. The id getter is getCount. Select and deselect are setEnabled and reset. Removal is isReady, the Bezier query is isActive, and the segment accessor is getModel. Anyone reading or implementing the interface is misled. I want every implementation, including the do-nothing placeholder item, to expose names that say what each method does. Behaviour stays the same.

Adjustable's javadoc already describes most of these methods accurately, but the names contradict it. isOnPath is documented as the mouse-moved handler. findIndex is the mouse-pressed handler, and in this placeholder class it just returns 1002. isReady is documented as "Remove the object" and returns whether it was removed. reset means "set the object not active", getCount returns an index or id, and isActive reports Bezier capability. getModel's javadoc is the exception: it calls its NodeList result the handle of the object's path. The clash is worse in LinkModel, which also has a setEnabled(boolean) that really selects. It needs its own enable setter freed up, and the Lockable-style isLocked/isReadOnly pair renamed to isEnabled/isSelected. So I'll rename the interface methods to mouseMoved, mouseDragged, mouseReleased, mousePressed, getId, setSelected, remove, deselect, hasBezier and getSegments. Keeping the old names with better docs would leave the confusion in place, and adding aliases would double the surface.

In this placeholder class the job is purely mechanical. The bodies stay as they are: the false returns, 1002, index, and the shared Renderers instance. The register loop's duplicate check moves to getId. Because this is an interface rename, every implementor (Node, LinkModel and probably others) and every caller of the old names across the project has to change together, or the build breaks. That includes internal calls like Node.setSelected calling remove. A compile of the whole project is the main check. A test should confirm that registering the same index twice adds only one entry, and that the placeholder's handlers still return false and 1002.